After a reward in the floating circle, the red-bag animation sometimes finishes but the bar never empties and ticking never resumes. When the reward request takes its other outcome, the circle also stays busy forever and the caller never hears back. Both should recover after every reward.

The red bag's one-shot listener overrides the two-argument `onAnimationEnd(animation, isReverse)`. Whether that overload is called probably depends on the platform version and on how the animation view dispatches end events, so on some devices the reset never runs. I'll override the single-argument `onAnimationEnd(animation)` instead, since it is the baseline callback. The same override fix is needed in the rain dialog. Each reward also adds a fresh listener to `binding.redBag`, so listeners pile up and old ones fire again on later rewards. The listener will remove itself once it has run.

In the reward flow, only one branch of the check clears `circleBusy` and calls `rewardCallback`. The `else` branch does neither and leaves the circle stuck. I'll give it the same treatment, passing `result.getOrNull()`. A test should check three things: the bar resets when the animation ends, the listener fires exactly once across repeated rewards, and the `else` path clears `circleBusy` and invokes the callback.